In the comment dialog and the other small dialogs, text gets clipped. The "Comentario de:" label and the "Aceptar"/"Cancelar" button captions get truncated or cut short under some fonts or look-and-feels. The labels and buttons need enough room to show their full text so the dialogs look right and stay readable.

AddComentario lays out its components by hand with absolute setBounds calls. The "Comentario de:" label gets 100 pixels at x=20, and m_elemento starts at x=120. The two buttons are 90 pixels wide, at x=80 and x=190. Under wider fonts or a different look-and-feel, "Comentario de:" and the button captions do not fit, and Swing truncates them with ellipses. I keep the null-layout approach instead of switching to a layout manager. That matches the rest of these dialogs and keeps the change small.

I widen the label to 110 and shift m_elemento to 130. I shrink m_elemento to 200 so its right edge stays at 330. I widen both buttons to 110 and move them to 65 and 185, so they leave a 10-pixel gap and stay roughly centred. AcercaDe and CambiaApariencia get the same treatment, and CambiaApariencia also needs a larger setSize to fit its wider label column. A GUI test should open the comment dialog and check that the labels and buttons fit their bounds and do not overlap.